The interface shared by all Stateflow chart objects is named Container2. The name says nothing about what it stands for, and it reads oddly beside Container3. Rename it so that it says what it represents: any indexed Stateflow object with an owner chart and child nodes. Every implementer and caller should use the clearer name.

Container2 extends Element and declares getIndex, getOwner and getChildNodes, which is what it means to be a Stateflow object. ChartObject implements it. In resolving attributes, ChartObject casts the entry looked up by a NumericValue index to Container2 before wrapping it in an IdentifierValue. The name is unclear and hides the interface's role. I'm renaming the type and its file to StateflowObject rather than adding a new interface and deprecating Container2. A plain rename keeps one type in the hierarchy and no new behaviour is involved.

Everything that names the old type has to follow: Container3, Positioned and Geometric extend it; StateContainer, Machine, Transition, Port2, AbstractComparison and IdentifierValue cast or store it. The casts keep their current failure modes, for example a map entry that is not such an object. A test only needs to confirm that the project compiles and that index-to-identifier resolution still yields the same nodes.